The activities, fragments and adapter view holders across the app still look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. Since `findViewById` became generic in the support library and SDK, these casts are redundant. They add noise and they trigger redundant-cast lint and IDE warnings all over the codebase, which buries the warnings that matter. Please clean up these lookups so the view bindings read plainly, starting with the deal requests screen and its list item holder. Runtime behaviour must not change.

In `DealRequestsActivity.init()` the swipe refresh layout and the recycler view are fetched with casts. The `RecyclerViewHolder` constructor then fetches about a dozen child views from `itemView` the same way: the product image, the time, title, price and discount text views, the `BorderTitleView` buy button, and the delete and item layouts. Each target field already has a concrete declared type. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except produce a warning.

The fix is to drop the cast and let inference do the work. I'm not going to rewrite this with view binding or a butterknife-style helper, even though the repetition hints at one. That would change layouts, the build setup and how the holder is built, and the goal here is purely cosmetic. Removing casts keeps the bytecode essentially the same, since the checkcast is still emitted from the inferred type. A wrong view type therefore still fails with a ClassCastException at the same line. I also keep the existing strike-through on `tvOldPrice`, which ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's current flags. It comes right after the lookup, and inference gives `TextView` from the field type, so it still compiles.

The one edge case is where the type can't be inferred from a target, for example a lookup used directly as a method receiver or argument without an assignment. There the cast, or an explicit type witness, has to stay. In this file every lookup is assigned to a typed field, so they can all go. The compile SDK or support library version also needs to be one where `findViewById` is generic. The other screens in the sweep already rely on that, so it probably holds project-wide.

The same cleanup goes across the other screens: comment details, comments-more, deals detail, deal request detail and the newest tab fragment. Local variables like `titleName` pick up their type from the declaration. No new test logic is needed. A successful build with the redundant-cast warnings gone, plus existing UI or smoke tests that open the deal requests list and bind items, is enough to confirm the views still resolve.